Text sizes in our menu and settings composables (the "添加标签…", "继续阅读" and "书架 更多 ›" buttons, plus labels in the debug panel, cache settings and WebDAV source cards) are built with a project-local `TextUnits.sp(...)` helper instead of Compose's own sp conversion. That leaves two ways of expressing the same unit and ties these screens to a helper nobody else relies on. Please have all of them use the standard Compose sp conversion, keeping every size, weight and layout exactly as it looks today.

Each text call in this class passes its font size as a raw long. That long comes from `TextUnits.sp(12)` or `TextUnits.sp(13)` and goes into `ActionButton.TextButton` in the fourth argument slot, after the text, a null modifier and a 0L color. The other classes do the same with 11, 12, 14 and 16 sp, through `ActionButton.Text` and `ActionButton.text`. What the helper does internally still needs a look. The fix is to produce the value with Compose's own `TextUnitKt.getSp(int)`, which returns the packed TextUnit long these parameters expect. That keeps the argument type unchanged and removes the dependency on the local helper.

I am switching call sites rather than reimplementing `TextUnits.sp` on top of the library. A wrapper would keep the duplicate path alive, and the goal is one source of truth for sp values. Where the size is first stored in a local, such as `long t = ...` in the cache settings and source card code, only the right-hand side changes. The local stays a long, and the rest of that code stays the same.

The trailing bitmasks and changed-flags need care. The comments tie 131062, 131030 and 199686 to which optional arguments are supplied. Swapping how the size value is computed does not change whether it is supplied, so every mask and flag must stay exactly as it is. The comment above the "添加标签…" call names the old helper, so it has to be reworded for the new call. This file and a couple of the others need the `androidx.compose.ui.unit.TextUnitKt` import. In the debug panel and any remaining files I still need to confirm the import is present. I also need to search the rest of the project for `TextUnits.sp` so none is missed before the helper can be retired.

A test should check that the sp value reaching `TextButton`/`text` for each label is unchanged. That covers 12 for "添加标签…", 13 with medium weight for "继续阅读", and 13 for "书架 更多 ›". The check should compare against the value the old helper produced, so that any difference in packing shows up. A screenshot or semantics test of these menus should show identical rendering, with the masks untouched.